The scenic browsing test class carries its own private helper for reading the text of the most recent toast. It digs the text out of the toast's custom view through the toasttext id. This logic belongs with the other shared test helpers, such as the existing waitFor in TestSupport. Leaving it here means each screen test that checks toasts would copy it. The test should use the shared helper instead of its private copy, and its imports should list only what it actually uses.

Right now ScenicBrowsingTest defines a private static toast() method. It asks ShadowToast.getLatestToast() for the latest toast and returns null if there is none. Otherwise it finds the TextView with R.id.toasttext in the toast's view and returns its text. The app's toasts use a custom layout, so Toast's ordinary text accessor probably isn't enough, and that is why the lookup walks the view. The helper is useful well beyond this one screen, and TestSupport already provides waitFor. So I'm removing the local copy and statically importing toast from TestSupport. I'm assuming TestSupport already has, or is getting, a toast() with the same return contract: text or null. I still need to confirm that before relying on it.

With the local method gone, its imports of android.widget.Toast and org.robolectric.shadows.ShadowToast go too. TextView stays because the text(Activity, int) helper presumably still uses it. I'm also dropping other imports that appear unused: assertFalse, assertNotNull, and com.qualalia.jingqubao.model.ui.Share. I'll check that no test body still references them, because removing an import that is still used breaks compilation.

No behaviour should change. Every call site that used toast() must still compile against the static import and get the same result. That includes null when no toast has been shown, so the assertNull checks on toast() behave as before. The shared version must keep both the toasttext lookup and the null handling, or the existing assertions here would start failing or throw a NullPointerException.